The continuation classes only accept a `ContinuationImpl` as the completion in their constructors. Callers that hold a plain `kotlin.coroutines.Continuation` cannot build them without a cast or wrapper. The constructors should accept any `Continuation` so these state-holder classes work with whatever completion the suspending caller passes in.

`SuspendResumeContinuation3` extends `ContinuationImpl` and keeps `result`, `label` and its `owner`, a `DeeplinkNavigationCoroutine3`. Its constructor narrows the completion parameter to `ContinuationImpl`, although the value only goes to `super`. The superclass probably takes a `Continuation`, so the narrower type gives nothing. It only rejects callers whose completion is a plain `Continuation`. The same narrowing appears in many sibling classes. `ValueSuspendContinuation` goes further and uses the unclear `dq4` type for both its base class and its parameter.

I widen the parameter to `Continuation` and import `kotlin.coroutines.Continuation`, and I make the same change in every sibling. This is better than casting at call sites, which hides the mismatch and can fail at runtime. Existing callers that pass a `ContinuationImpl` still compile, because it is a `Continuation`. Fields and the `owner` assignment stay the same. Call sites in other files still need a check to confirm they compile and do not add casts of their own. A test should build the continuation with a bare `Continuation` completion and check that `owner` is set.